In the QR screen fragment, the parameter of `returnImageFromDialog` is named `bitmap` even though it holds an `ArrayList<Bitmap>`. Reading `bitmap.first()` or `bitmap.size` is confusing. Rename it to a plural so the name matches the list type, with no change in behaviour.

`returnImageFromDialog` overrides a callback that hands over a list of bitmaps chosen from the image dialog. Inside a `HandlerUtils.runOnUiThread` block it ignores an empty list. Otherwise it runs `detectCode` on the first entry and, if a result comes back, passes it to `codeVerify`. The comment already explains that only the first picked image matters because multiple selection is turned off. The only issue is the singular parameter name, which makes expressions like `bitmap.first()` read oddly.

I'll rename the parameter to `bitmaps` and update its two uses, the size check and the `first()` call. This is purely a readability fix: the empty-list guard, the single-image decoding and the verify call stay as they are. Kotlin allows an override to use a different parameter name than the interface. That means the interface declaration probably doesn't need touching, though callers that use named arguments would still need a look. No new test is needed; existing behaviour for empty and non-empty lists should stay the same.